BaseFragment still registers and unregisters itself through `events.EventHub`. The rest of the app now posts and subscribes on the greenrobot EventBus default instance, so fragments never receive those events. Fragments should subscribe on that same default bus, with registration still limited to the time a view exists.

Right now BaseFragment calls `EventHub.getDefault().register(this)` at the start of onCreateView and `EventHub.getDefault().unregister(this)` in onDestroyView, before `super.onDestroyView()`. Elsewhere the code is moving to `org.greenrobot.eventbus.EventBus`. LoginActivity registers on `EventBus.getDefault()` to get AuthCodeEvent. The platform's AndroidComponentsImpl builds its poster for `EventBus.getDefault()`. Events posted there never reach a subscriber registered on EventHub, so fragment @Subscribe methods go silent. I could keep EventHub as a thin adapter over the new bus, but that keeps two names for one thing. Swapping the import and the two calls is simpler and matches the other files.

I keep the register-before-view and unregister-in-onDestroyView pairing exactly as it is, since the comment warns that moving either call breaks it. One risk is that greenrobot probably throws if a registered class has no @Subscribe methods. Subclasses without subscribers still need a look. Subscriber annotations in fragment subclasses probably also need to point at the new package. A test should post an event with the view alive and check the fragment gets it, and check nothing is delivered after onDestroyView.